The dialog and fragment binding classes, among them the update dialog binding, look up their child views through a project-local helper, ViewFinder. That helper duplicates a job the AndroidX view-binding library already does. It also means the project has to keep its own lookup code in step with the framework. We want every binding class to use the standard AndroidX child-view lookup so they all resolve views the same way. Each binding's contract must stay exactly as it is: every required view is found by id, a missing one is reported by id, and the casts keep their types.

Right now DialogUpdateBinding.bind walks eight ids in a fixed order: btnDanger, btnNeutral, btnPrimary, btnSecondary, dialogButtons, dialogMessage, dialogTitle, downloadSourceText. For each id it calls ViewFinder.find(rootView, id) and casts the result to AppCompatButton, LinearLayout or TextView. A null result breaks out of the labelled missingId block. The id variable is assigned before each lookup, so whatever code follows the block can tell which view was missing first. That labelled-block pattern and the cast types stay as they are. Only the lookup source changes.

The need is consistency, not a behaviour bug. The same ViewFinder import and calls appear in the reinstall, download-progress, select-song and search bindings, and probably in more binding files elsewhere. The plan is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id), one for one. I could keep ViewFinder and have it delegate to the library. That would leave a needless indirection, though, and the point is to depend on the library call directly. The update dialog keeps its explicit casts. FragmentSearchBinding assigns without a cast, which works only because the generic return type infers the target. I'm leaving each file's style alone.

On edge cases, findChildViewById searches the given root's descendants. I should check whether ViewFinder.find also matched the root view itself for a given id. If it did, a layout whose root carries one of these ids would stop binding. Casts still throw ClassCastException on a mismatched type, as the comments in the sibling bindings note. The androidx.viewbinding artifact has to be on the module's classpath, so the build config needs a look. Once no binding references ViewFinder, it can probably be deleted, but I need to search the whole project for other callers first.

A test should inflate each layout and assert that bind returns a non-null binding with every field populated. It should also check that a layout missing one required id, for example btnSecondary, still makes bind fail and report that id's name.